In the loan request builder, the map holding the certificate signature fields has a meaningless name, `map2`. That makes it harder to see what gets sent under "certSign". It should be named after the JSON field it produces, the same way the other request classes are being tidied. The request output must not change.

Right now, when the bundle's "isNeedCert" flag is true, LoanRequest fills a HashMap called map2 with sn, signData and signValue from the bundle. It adds algSign "SHA256withRSA" only if CertManager reports SHA-256 support. Then it appends the map through ParamFormatter.toJsonField under the key "certSign". The logic is fine. The problem is only that the local name says nothing about its purpose.

I'm renaming map2 to certSign so the variable matches the JSON key it becomes. That mirrors the same block in CashierPayRequest2, which gets the same rename. This is a rename only: keys, the conditional algSign entry, the surrounding needCert field and the closing brace all stay exactly as they are. A test building the body with isNeedCert set, once with SHA-256 support and once without, should show byte-identical certSign output. Both bodies should be identical before and after the rename.